The screen list in MainActivity is broken up by comments such as "issue 3 goods" and "issue 8 live". Those labels point to internal issue numbers, and the numbers mean nothing to someone reading the code now. Remove them so the array is organized by its blank-line groups alone and stays easy to scan and extend.

MainActivity holds an array of pairs, each a string resource and an activity class, grouped into blocks. Above most blocks sits a comment that names an issue number and a topic: goods, orders, articles, search, square and live. Each topic is already clear from the string resource names and the activity classes, such as goods_shop and ShoppingActivity, or search_recommend and SearchRecommendActivity. The issue numbers add nothing a reader can use, and each new block would tempt someone to add another.

I will delete only those comment lines and leave every entry, its order and the blank lines between groups untouched, so the menu's content and order do not change. I am not rewriting the comments as plain topic headers, because the resource names already carry that meaning. Comments have no runtime effect, so no test is needed beyond checking that the array still compiles and the main menu lists the same screens in the same order. No other files are changing, so this file is the only one to check.